The lottery dialog fragment loses the "from" value passed to its factory method, so the dialog never knows where it was opened from. Its analytics reporting can also crash when display mode 2 is active but no room is set. Both problems should be fixed so reporting is correct and stable.

The static factory builds a Bundle and puts the "from" string into it, but it never attaches the Bundle to the fragment. Any later read of getArguments() therefore returns null or misses the key, and the caller's context is silently dropped. The fix is to call setArguments(args) before returning. That also keeps the value across recreation, which a plain field would not. I still need to check how the fragment reads "from" in onCreate, in case it assumes the arguments are non-null.

In two places the analytics code builds propertyValuePair. When displayMode == 2, it dereferences room for getAnchorId() and getRoomSort() with no null check, so a mode-2 dialog without a room crashes. Guarding with room != null makes that case fall through to the else branch, which per the comment reports the audience uuid and the current room. I should confirm that branch works when room is null. A test should create the fragment through the factory and check that the "from" argument is present. It should also fire both reporting paths in mode 2 with a null room and expect no exception.